The news RSS download task opens a network stream for the feed and never closes it, neither after a successful parse nor after an error. Repeated feed refreshes leak connections and file descriptors. The stream should always be released once downloading finishes, whatever the outcome.

In NewsRSSDownloadManagerTask, the stream comes from new URL(feedUrl).openStream() and is a local inside the try block. It feeds a namespace-aware SAX parse that fills items. No code ever closes it. The catch block logs through LoggingUtils and returns null, so a failed parse drops the stream. A successful run just lets it go out of scope. Either way the underlying connection stays open until garbage collection, if it is released at all.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block with a null guard. The null guard covers the case where openStream itself throws. A failure in close gets caught as IOException and ignored, because the feed outcome has already been decided by then. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. A plain finally works everywhere. A test should confirm the stream is closed on a good parse, on a parser exception, and that the code doesn't crash when the open fails.